The cache class that keeps pending phone-contact sync rows (new, updated and deleted) still calls its DAO through short, unreadable method names, and it still refers to a contact model class and accessors the rest of the data layer no longer uses. It cannot be read or checked, and it no longer lines up with the sibling cache classes that are moving to the DAO library's descriptive API. Bring this cache in line with the current model class and the descriptive DAO calls. Every operation must behave exactly as before: cleaning deleted rows, clearing pending rows, the lookups and the batched save.

Right now every DAO call in this cache has a one-letter name. A() starts a query, p() adds a condition, a() on a property compares for equality, l() lists the results, d().d() builds and runs a bulk delete, f() clears the table, and o() inserts. The entity type is the old contact class, with setters named setType, setName, setFirstName, setLastName and setPhone. The sibling caches are getting the same treatment: queryBuilder, where, eq, list, buildDelete with executeDeleteWithoutDetachingEntities, deleteAll, insert and insertOrReplace. So I am translating this file into the same vocabulary and pointing it at the model class the contact DAO now works with, which is ItemDetails.

I can't translate the letters blindly, because they don't mean the same thing on every DAO. In VidogramContactsCache, D() turns into delete(). Here, cleanDeleted first sets a row's type to DeleteCleanType and then calls D() on it. The comment in clearPendingActions says DeleteCleanType rows stay in the table. So in this class the call has to be an update and not a delete, and I'll write it as update(). o() becomes insert(), not insertOrReplace(). That keeps saveChanges appending rows the way it does now and doesn't quietly switch it to replacing them.

Mapping the accessors is the part I trust least. The queries still filter on PhoneContactDao.Properties.Type. The writes go through setTitle, and the reads of the contact name go through getLink. In the deleted-contact placeholder, setIconUrl, setImageUrl and setSubtitle take the empty strings that used to go to the first name, last name and phone. I'm going on the assumption that setTitle writes the column that Properties.Type reads and that getLink/setLink cover the name column. That still needs checking against the entity and DAO definitions before I rely on it. If setTitle fed some other column, getByType and getDeletedMap would quietly come back empty.

Everything else stays as it is. getByType, getDeletedMap and saveChanges keep the class-wide lock. saveChanges still calls clearPendingActions first, so each batch replaces the last one. Its catch-all still swallows any exception and leaves partial writes behind. clearPendingActions still issues three separate deletes, one each for NewType, updateType and DeleteType. For the bulk deletes I'm using the non-detaching variant to match the other caches. My guess is that d().d() had the same meaning, so entities already loaded into the identity scope are left alone, the same as before. getDeletedNames and cleanDeleted stay outside the lock, as they are now.

Outside this file, every caller of getByType and saveChanges has to pass and receive the new entity type. Those call sites probably also read or set fields through the old accessor names, so they need a look too. The other cache classes are being converted the same way. I'll keep the names consistent with them so that no stray one-letter call is left on any DAO.

A test should cover the following. First, that saveChanges stores new, updated and deleted contacts with the right type, and that getByType returns each group. Second, that getDeletedNames and getDeletedMap give back exactly the names passed in as deleted. Third, that a second saveChanges drops the previous batch's pending rows. Fourth, that after cleanDeleted the former DeleteType rows are still there, now as DeleteCleanType, and that a later clearPendingActions leaves them alone. Fifth, that clearAll empties the table. The fourth check is the one that catches a wrong choice between update and delete.